The home-settings screen calls API methods that no longer match the names the API client exposes. Setting the default home and loading a home's member list are affected. It should call the client's current methods so the screen compiles again and both requests keep working.

Right now the screen sends the default-home request through `ApiClient.getApi().setDefaultHome(map)` and posts its event once that request succeeds. It loads members with `getHomeMembers(map)`. Several other screens are moving to the API interface's current names at the same time: `modifyPasswordByMsgCode`, `checkMsgCode`, `addUserToHome`, `delUserFromHome`. So these two calls probably point at methods that no longer exist under those names. The matching names look like `addDefaultHome` and `queryUserListByHomeId`.

The smallest fix is to rename just the two calls. The `netWrap` wrapping and the success and error lambdas around them stay exactly as they are. Adding alias methods to the API interface would keep two names for one endpoint, so I'd rather not.

I still need to confirm that both new methods take the same map type this screen builds. The other screens' maps are moving to `Map<String, Object>`, so that may need adjusting here too.

A test should check two things. Setting a default home still posts its event and reaches the new endpoint. Loading members still updates `memberSizeTv` with the member count.